The shared update-handler base class in com.weltevia.util is called just S. That name tells a reader nothing about what these handlers do. Give it a descriptive name, so that the property editors, mappers and listeners that take or extend it are easier to read and maintain. Behaviour stays unchanged.

PropertyTextArea takes an S as the update handler, both in its constructor and in setUpdateHandler. The setter adds a document listener around that handler on every call and never removes one. The same one-letter type shows up across the GUI code. PropertyTextField, ExtrapolatableComboBox, ExtrapolatableButtonGroup, PropertySpinner and PanelStateListener all hold or pass it, and a family of mappers extends it, including ValueToTextMapper, ClassToTextMapper, TextToClassMapper, AttributeTypeMapper and PassThrough. Each of these implements an execute(Object) that returns a value, so the class is really a value-transforming command. I'm naming it ValueCommand.

A full rename, rather than a wrapper or an alias subclass, keeps a single type in circulation and avoids mixed signatures. That means every import, every extends clause, every field such as PassThroughMapper's delegate, and every fully qualified reference has to change at the same time. The class file in com.weltevia.util gets renamed too. I'm not fixing the repeated-listener behaviour here; this is a pure rename. The test is simply that the project compiles and that no reference to com.weltevia.util.S remains. It is probably worth searching for reflective or string uses of the old name as well.